When a SIP call ends or connects after the call screen has been destroyed, the dispatch application hits a null callback. The disconnect path then skips resetting the line. Call state should be cleaned up reliably whether or not a call screen is still attached.

Right now the disconnect handler in CabDispatch calls sipCallbacks.onInviteConnected(false) unconditionally. The existing comment says this assumes the callback was set, and that otherwise the throw lands in the empty catch and skips the mLine reset. The connect handler calls onInviteConnected(true) unguarded in the same way, after the toast. On the connect side a throw probably skips the log line and the setting of callConnected to 1. ScreenAV's onDestroy is going to clear cabDispatch.sipCallbacks when it is the registered instance, so a null callback becomes the normal case, not a rare one.

I'm guarding each call with a null check instead of relying on the catch, because the line reset and the connected bookkeeping must run anyway. A test should end a call after ScreenAV is destroyed and check that the line is still reset and no exception is logged.